When album attributes are deserialized through the sequential decoding path, subtitle and description are read after later fields such as thumbnailUrl. This can mix up values or fail to decode. Every field should come back with its own value, matching the non-sequential path.

In the branch of the AlbumAttributes deserializer that reads elements sequentially, the code decodes indices 0 through 3 first. It then goes on to later elements, including thumbnailUrl at index 7, and only reads subtitle (index 4) and description (index 5) near the end. A sequential decoder hands out values in descriptor order and does not look up by index. So each element must be requested in the order it appears. As it stands, the slot meant for index 4 is probably used for a later element, and subtitle and description pick up whatever comes after. That either shifts values between fields or fails when the types do not match.

The fix is to decode subtitle and description right after the title at index 3, reusing the same stringSerializer. The rest of the sequence stays where it is. The assignments to title, albumType, refNumber and priority do not need to change, since they only copy already-decoded values.

I should check that whatever is decoded at index 6 also follows index 5. I should also check that the bitmask updates for 4 and 5 stay correct. A test should round-trip an album with distinct subtitle, description and thumbnailUrl values through a sequential-capable format, and assert each field is preserved. It should include cases where subtitle or description is null.